When a recycled explore row is bound again, the observers from its earlier binds on the theme flag and the say-hello loading state stay attached and pile up. Each rebind should leave only the current row's observers active, so stale rows don't react to updates.

In the bind of ExploreBoyUserViewHolder, every call attaches fresh observers to AppTheme.light and loadingSayHello using itemView.getLifecycleOwner(). A RecyclerView rebinds the same holder many times, and the owner probably stays alive across those rebinds. The earlier observers are never detached, so they accumulate. Each theme change then runs the background update once per past bind, and each loadingSayHello emission re-runs the enable and alpha logic that many times. That is redundant work and a growing leak. The loadingSayHello closure compares against menuSayHello.tag, so it reads the current tag, but the buildup is still wrong.

The fix is to call removeObservers for that same owner before each observe. ConversationViewHolder and FeedViewHolder already make the same change for AppTheme.light. I'm not swapping in a single stored Observer, because removeObservers on the owner is simpler. It is only correct if no other code observes these LiveData with this owner, which I still need to check. A test should rebind one holder several times and assert that a theme toggle or a loading-value change triggers exactly one callback.